Setting up the camera and viewport clutters the code with explicit float casts on the game's width and height, even though the calls already take floats. The same casting noise appears across the rendering code. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now the setup casts this.width and this.height to float before passing them to camera.setToOrtho and to the FillViewport constructor. Both calls take float sizes, so the compiler already widens the values implicitly. The result is the same float either way, including any precision loss for very large integers. Nothing here does arithmetic before the conversion, so there is no integer division to guard against. Dropping the casts here cannot change the 1024 by 1024 world, the apply(true) call, or the camera centring that follows.

I am doing the same sweep in the particle, tinted sprite, screen and wallpaper renderer code. That is where I need more care. Wherever a division follows the old cast, I have to confirm at least one operand is already a float. Otherwise removing the cast quietly turns it into integer division. This is probably fine given the vector fields involved, but it still needs a look for fields like Particle's width and height. For a test, I want to check that the camera's viewportWidth and viewportHeight still equal the game's width and height, and that its position lands at half of each.